On the favourites screen's shops tab, choosing a region in the area picker (province, city, district) does nothing. The list keeps showing every favourited shop. Picking a district should narrow the list to shops whose address lies in that area, and resetting the filters should clear the area again. Users with many saved shops need this to find a nearby supplier.

In FragmentDianpu the request body for the favourite-shops list carries uid, an empty title, brandsId and page, but nothing about the area. The sheng, shi and qu picks are stored and the picker panel closes when a final level is chosen, but nothing re-requests the list. So the selection has no effect. My plan is to build an area string from the picked names in province, city, district order, separated by spaces. I skip blank names and the "unlimited" entry (R.string.text_1410) so that "any city" does not end up in the query. That string goes into the request, and the list reloads whenever the picker closes on a final choice: a province with no cities, a city with no districts, or a district. The reset branch that already clears selectType and brandsId also needs to clear the three area fields, or a stale area would survive a reset. Matching on the server side probably needs a look too.

The test favourites two shops and opens the shops page, then waits for both to appear. It picks 上海市 / 上海市 / 浦东新区 and expects exactly one remaining shop, 郑氏餐具批发. That pins down both the reload after picking and the filtering itself.